The locale-switching code is duplicated. The application class applies the saved language at startup, and the settings screen applies a newly picked language, and each has its own copy of the same steps. They can drift apart. Both places should share one implementation so a language is always applied the same way.

Today MyApplication reads the saved language code from the LA_PLAYER_PREF preferences and, when it is non-null, builds a Locale. It sets it as the process default, puts it into a fresh Configuration and calls updateConfiguration on the base context's resources. SettingsActivity's language picker repeats those exact steps inline after committing the choice, and only that copy carries the comment explaining that views already inflated keep their old text. I want a single public static helper on MyApplication that takes a Context and a language code. I make it static rather than an instance method because the activity passes its own getBaseContext(), not the application's. The null check on langCode stays with the caller at startup.

The comment moves onto the helper, and the activity drops its now-unused Configuration and Locale imports. A test should pin down that both paths leave the default locale and the resources' locale set to the chosen code.